The home-content jobs test class is meant to check the data side of each job: repositories, cache and databases against the stub server. It now also drives screens. It builds view models for the SOS order form and summary, and for the home mode picker, and it polls the main looper until they settle. The automatic-rule test repeats a switch that the screen-level suite already covers. This mixes layers, duplicates coverage and makes the class slower and more fragile. The class should go back to data-level checks only, keeping the refusal for an unknown rule.

Today the jobs test class does two kinds of work. Most tests call repositories directly, such as `SosTownsRepositoryImpl`, `CommonDataRepositoryImpl` and the rule repositories, and then assert on the cache or the database. Three tests go further. `anSosOrderFormIsSentAndTheContractIsMade` builds `ConnectStep2ViewModel` and `TotalFormViewModel`, feeds them fragment arguments and result bundles, and watches route LiveData. `aHomeModeIsPicked` builds `ModesViewModel` and watches `uiActionEmit`. `anAutomaticRuleIsSwitchedOff` saves a rule, switches it off through `setRuleAutoState`, checks "disabled" in both the cache and a fresh read, and only then checks the 404012 refusal for an unknown id.

The screen tests are the problem, more than any defect in what they check. They pull a long list of presentation imports into a data-level class: the SOS step 2 and step 3 view models, their resource providers, `Route`, `bundleOf`, `Metrics`, and the select-screen types. They also need a private `awaitMain` helper that idles the main looper up to 200 times with 50 ms sleeps. The modes test has its own 100-step loop of the same kind. That is the screen suite's job, and keeping a second copy here means two places to fix whenever a view model's constructor or arguments change.

I drop the SOS form and summary test together with `awaitMain`, which nothing else uses, and I drop the modes-picking test. I do not rewrite them as repository calls here. Their value lies in driving the view models, and once reduced to repository calls they would mostly repeat what the repository tests already do. Whether the screen suite already covers jobs 16 and 24 at this depth still needs a look. If it does not, those scenarios move there rather than disappear.

For job 20 I keep only the refusal. The rule switch is what `HomeContentScreenJobsTest.job20_toggleRule` covers, and the test comment points there. The refusal is pure repository behaviour, so it belongs here. The test no longer saves a rule first, so it cannot derive the unknown id as `rule.id + 1000`. I use a fixed id of 1000 and assume the stub server has no rule under it, because nothing in this test creates one. If other tests in the class ever seed rules with ids up to 1000, this needs revisiting. The test still expects `RtApiException` with code 404012 and fails with "an unknown rule was switched" otherwise. Dropping the save also removes this test's use of `RuleRepositoryImpl`, but its import stays for now. I still need to check whether any remaining test uses it.

After the removals, some imports become unused: `SosRepositoryImpl`, the presentation types, `Route`, `bundleOf` and `Metrics`. The unchanged imports still include several the deleted tests may have relied on, such as `Looper`, `shadowOf`, `fake` and `ResourcesProviderImpl`. I have to confirm each one is still used by the remaining tests or clean it up too, so no warnings pile up. The devices filter imports stay because later tests use them.

What the class should pin down afterwards is narrow. An unknown rule id is refused with code 404012, and the surviving data-level jobs, such as the SOS towns database reads, keep passing without any main-looper polling.